The sync queue and several gateway classes no longer build against the current shared APIs. Calls pass named arguments that do not match the parameters of the functions and constructors they target: the logger, the sync request/entity pair, the plan gateway lookup and the entity identifier. The gateways also call a date helper name that does not resolve. The module needs to compile again without any change in behaviour. The sync queue should still skip local-user events, reject god-user events, drop invalid events and purge unsynced deletes exactly as it does now. Until then, sync cannot ship.

The sync queue's logic is sound, but several of its calls do not resolve. `push` skips events for user -1 and rejects events for user 0. It removes every related event when a delete arrives for an entity with no global id, fills the event data and stores the request. It drops invalid events when `canDrop` is set. `peekValid` follows the same drop rule. `fillEventData` ends by building a `SyncRequestWithEntity`. `getPlanData` loads a plan through the plan gateway. `removeAllRelatedEventsForEntity` builds an `Id` and asks the sync table gateway to remove matching requests. None of this needs to change. The problem is that the call sites use parameter names the targets do not declare.

The mismatches are these. `SyncRequestWithEntity` takes `request` and `element`, not `event` and `entity`. The plan gateway's `getElementById` flag is called `updateInternalContent`, not `withList`. `Id` is built from `local`, `global` and `userId`, not `localId`, `globalId` and `creatorId`. The logger calls pass `tag =` by name, and that form probably does not resolve against the current logger signature. The simplest fix that works whatever the parameter is called is to pass the tag positionally before the message lambda.

I could add aliases or overloads on the target types so the old names keep working. That would spread duplicate names across the shared model and hide the drift. Renaming at the call sites is narrower and keeps one vocabulary. For the logger, I use positional arguments rather than guess a name. The other files that move with this take the same approach. `ScheduleGateway` and `WorkoutSpotGateway` pass their generated query arguments positionally instead of by name. `ScheduleGateway` also switches from `millisOfLocalTz_2` to `millisOfLocalTz`. I still need to check that helper's conversion matches what the epoch-millisecond datetime column expects, or the range query in `getSchedule` could shift.

Going positional has a real risk in the gateways. With a dozen or more arguments, the order must match the SQL parameter order exactly. Several neighbours share a type: `lat` and `lon`, and the Long columns such as `indexInPlan`, `completed` and `lastModified`. A swap there would compile silently. I will check each insert and update against its query definition. In the sync queue the renamed arguments are all by name, so the order cannot go wrong. The one point to confirm is that `updateInternalContent = true` means what `withList = true` meant: the plan comes back with its content loaded before `verifyOngoingEvent` runs and before it is serialized.

The `Id` built in `removeAllRelatedEventsForEntity` still maps the event's local id, global id and user id into the same three slots. The comment notes that the global id is null at that point, so matching relies on the local id, the entity type and the creator. `userId` now fills the slot that `creatorId` used to. I should confirm that `removeRequestsForEntity` compares that field the way it compared the creator, or the purge for unsynced deletes could silently stop matching. Other files not covered here probably carry the same drift and need the same sweep before the module builds.

Tests should pin down the behaviour rather than the names. Events for user -1 and user 0 are never stored. An unsynced delete removes every queued event for that local id and type. An invalid droppable event is removed, and a non-droppable one is kept. A plan event is filled with its full content. For the gateways, a round trip of a schedule item and a workout spot should prove that every column lands in the right place after the switch to positional arguments.